The rainfall summary map misbehaves in several ways. With no period chosen, the date views still show their "Data inicial"/"Data final" labels, and the map shows no readings at all; it should show every reading. A pluviometro can keep readings from an earlier period when the new one has none. Tapping the first talhão marker opens the first pluviometro's details instead. Blocks without a quadra can crash the sector filter, and a failed load can crash once the fragment has detached. Failures while finishing the blocks are swallowed without a trace. The map should reflect the chosen period accurately and stay stable.

Right now the readings query always adds a date range. It builds that range by passing the text of tvDataInicial and tvDataFinal through appGeral.dataStringToDateYY. When no period is picked, the views hold the labels "Data inicial" and "Data final". Parsing those probably throws. The catch then returns null, and later steps treat null as no readings, so an empty period gives an empty map. I want to check for exactly that pair of labels. When both are present, I build the same query on id_filial and deleted = false, newest first, with no between clause. Any other text keeps the current path. So a half-filled pair, or a bad date, still falls into the catch as it does today. Matching on the literal label text is fragile if the labels are ever localized, so those strings need a look. The comment above the query has to describe the new case.

The stale readings come from how the readings are handed out to pluviometros. The assignment only runs when listaPlucols is non-empty, and it probably sets lists only on pluviometros that have matches. Any pluviometro left out keeps the list from the last run. The simplest fix is to reset every pluviometro's list to an empty ArrayList first, guarded for a null listaPluviometros, and only then distribute. This also covers a null or empty listaPlucols, where nothing would be assigned at all.

The marker bug comes from the zIndex encoding. Quadra markers use their index into listaSafxquaPolygon, so the first quadra is 0. Pluviometro markers count down from 0, and the click handler treats any zIndex above 0 as a quadra. That puts zIndex 0 in the pluviometro branch, so the first quadra's marker resolves to listaPluviometros.get(0). The first pluviometro also shares zIndex 0 with the first quadra. I considered offsetting the quadra indices instead. But the quadra side is a direct lookup into listaSafxquaPolygon, and I would rather leave it alone. So I am moving the pluviometros. contPluvio starts at -1, the click check becomes >= 0, and the pluviometro index becomes -zIndex - 1. The comments on both ends must change together. If only one side moves, the mapping is off by one in the other direction.

The smaller fixes are defensive. In recuperaPluviometro's catch, getActivity() can be null once the fragment is detached, and calling runOnUiThread on it would throw inside the error path. I am guarding it with a null check. In the sector visibility loop, safxqua.getQuadra() can be null, and quadra.getSetor() would then fail. I am adding quadra != null to the outer condition, so such blocks keep visivel = true, as when no sector filter is set. The finalizaQuadra catch only hides lnProgresso. I am adding a Logcat.w call in the same shape as the existing Log.w lines. I still need to check that the Logcat helper exists in the project.

Other spots probably read getQuadra() without a null check. For example, the quadra click branch calls safxqua1.getQuadra().getDescricao_setor(). Those are worth a later pass, but I am leaving them for now. Nothing outside this file has to change.

For tests, I want to cover these cases. With both labels present, every non-deleted plucol for the filial comes back, newest first. With real dates, only the range comes back. With only one label changed, the result is null. A pluviometro that had readings and then gets a period with none should end up with an empty list. On the markers, zIndex 0 should open the first quadra. zIndex -1 should open listaPluviometros at 0, and -3 the third. A safxqua with a null quadra under an active sector filter should not throw.